On the zoomed news photo screen, the list of users who liked a comment can skip pages. A load-more that fails (a network error, or a response that never comes back) still advances the page counter, so the next attempt asks for the page after the one that was missed. The page counter should advance only once a page has really been received, so that a failed load-more can be retried without losing data.

Right now `setListCurState` handles load-more by bumping `currentPage` first and then building `curPage` from it, all before the request goes out. If `okHttpCommentLikeList` then fails, or its success path never runs, `currentPage` has already moved on. The next pull asks for one page further, and the page in between is never shown. The counter is a side effect of building the request, when it should record what has actually loaded.

My fix is to make `setListCurState` return `currentPage + 1` as a string without touching `currentPage`. Then, in the success callback, I set `currentPage` from the requested page. I need `curPage` to be final so the anonymous callback can capture it. Parsing it back is fine because it is always a number built from an int. I will still check the refresh branch: it probably returns "1", and the success path should set `currentPage` to 1 there too. A test should cover this: load pages 1 and 2, then a load-more fails, and the retry must still request "3".